Our activities still cast the results of findViewById explicitly, as in (Toolbar)findViewById(...), (RecyclerView)findViewById(...) and (LinearLayout)findViewById(...). These casts add noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly and behave exactly as they do now.

In the division screen, onCreate looks up the banner container, the toolbar (include6) and the division RecyclerView (divRecyclerId) with findViewById, and casts each result explicitly to LinearLayout, Toolbar or RecyclerView. findViewById is generic in the AppCompat and current SDK APIs, so the target type of the assignment already fixes the return type. That makes each cast redundant. Dropping the casts changes nothing at runtime: the same view is returned, and a wrong type still fails with a ClassCastException at the assignment. Nothing else in the setup moves, including the ad loading, the toolbar styling and the two-column GridLayoutManager.

The same redundant casts appear in the bus service detail, coaching, exam and eligibility screens and elsewhere, so I'm cleaning them all in one sweep rather than one file at a time. I'm not adopting view binding here, because that is a bigger change than this cleanup needs. The only check needed is that the project still compiles and that each screen's toolbar, list and banner still show up.